The realm proxy for RealmOrderItemAttr and the realm entity mappers still use placeholder types from an `unnamed` package, not Realm's own types. Copy/update calls should take Realm's ImportFlag set, and mappers should be bounded by RealmModel, so that this code lines up with the Realm library.

The proxy class l0 currently imports ObjectFieldFilter from `unnamed`. Its static copy-or-update method `c` takes a `Set<ObjectFieldFilter>` as the last parameter, next to the realm, column info, object, update flag and cache. In Realm's API that parameter is the import-flag set. So I'm swapping the import for io.realm.ImportFlag and retyping the parameter as `Set<ImportFlag>`. I could add an adapter from the placeholder instead, but that keeps a parallel type alive. Matching the library's signature is simpler. The same reasoning covers RealmMapper and RealmConvertingBlock: their `RealmEntity` bounds become `io.realm.RealmModel`, which the entities probably implement already.

Every caller that passes a filter set into `c` has to pass ImportFlag values now. Other proxies probably need the same retyping, and I still need to look at that. The method's behaviour, including overwriting existing rows when update is true, stays the same. Tests should check that copyToRealm and copyToRealmOrUpdate on RealmOrderItemAttr still insert or overwrite rows, and that mapping through RealmMapper still round-trips.